The attendance home screen still takes its layout and color references from the old ColorRes2 and LayoutRes2 classes in app.resources3. Other screens and adapters are moving to a shared pair of resource classes. This screen needs to follow, so that all modules agree on one source for layout and color IDs and the old classes can eventually be retired.

AttendanceHomeActivity takes its layout from LayoutRes2.wb_attendance_home_activity in initTracing. When the user's first role code is "060003006002000003", it shows a header action text tinted with ColorRes2.color_333333. Both classes come from app.resources3. The sibling files in this migration, such as TimeScopeOperaActivity and the dept adapters, already use ColorResources from com.valtano.flyco.tablayout and Layout from app.res.anim. So I'll point this activity at those same two classes and keep every resource name as it is.

It is a straight rename with no change in behavior. I'm leaving DrawableIds, StringIds and ViewIds on app.resources3, because the other files keep their ViewIds import too. I still need to check that Layout really declares wb_attendance_home_activity and that ColorResources declares color_333333, and that the new classes resolve to the same resource values. Otherwise the screen could inflate the wrong layout or show the wrong tint. A useful check is a smoke test that launches the activity and confirms it inflates. A second check should confirm that the switch-employee action appears with the expected color for the special role.